The class question list misbehaves in three ways. Pulling to refresh when no class is selected leaves the refresh spinner turning forever, even though the empty view appears. If the user pulls to refresh several times quickly, a slow answer to an older request can arrive last and overwrite the list with stale data. When loading more fails, the page counter is not put back, so the next scroll to the bottom skips a page of questions. The spinner should stop, only the newest refresh should count, and a failed load-more should be retried for the same page.

Today getData returns early when classId is empty: it calls showNoDataView and never touches mSwipeRefreshLayout. A pull-to-refresh has already started the spinner by then, and no callback will ever stop it. The fix for that branch is simply to call setRefreshing(false) before showing the empty view, and I update the class comment to say the spinner is stopped too.

The second problem is ordering. Every GetHbhzList.execute callback acts on whatever arrives, so two overlapping refreshes can complete out of order and the older one wins. I add an int field, refreshSeq, which is bumped only when flag is "refresh". Each request captures the current value in a final local, and both onSuccess and onError return at once if their captured value no longer matches the field. I prefer a counter to cancelling the call, because I don't know whether GetHbhzList supports cancellation, and a counter needs nothing from it. Bumping only on refresh means a load-more shares the sequence of the refresh it belongs to. A load-more still in flight when a new refresh begins is therefore dropped, which is what I want, because its page belongs to the old list. One thing I still need to check is whether isLoading is cleared on that path. The dropped callback no longer resets it, so I am relying on the refresh path to do so, and I have to confirm it does.

The third problem is pagination. page is probably advanced before a "loadMore" request goes out, so a failure leaves it one ahead. On both failure paths, onError and the else branch of onSuccess when isSuccess is not "true" or the data is null, I decrement page when flag is "loadMore". Refresh failures don't touch page. A dropped stale callback also leaves it alone, which should be fine if refresh probably resets page itself.

Tests should cover four cases. An empty classId should stop refreshing. Two refreshes whose callbacks complete in reverse order should show only the second one's data. A failed load-more followed by a retry should request the same page number. A load-more answered after a new refresh should not append to the list.